The open-PDF test leaves the file it lists in Constants.listFilePDF when it finishes. Robolectric keeps one class loader for the whole run, so that entry carries into whichever test runs next. Each test should finish with the shared file list empty, so that test order cannot change results.

OpenPdfTest adds a PdfEntityModel to the static Constants.listFilePDF so that a list click can open the PDF in the editor. Nothing removes it afterwards. Because Robolectric reuses one class loader for the whole run, a later test in the same run probably starts with a stale entry in that list. Its adapter or click position then points at the wrong file. Alongside this, HostDevice.prepare is being expanded to reset the app's process-wide singletons, and it calls Constants.clearListData. That reset happens at the start of whatever uses it, though.

I am adding an @After in OpenPdfTest that clears listFilePDF, so the cleanup sits next to the test that fills the list. That is the same pattern SaveTest now follows with Editor.forgetSharedFolders. Clearing in @After still runs when an assertion fails. A check worth adding is that a test run after this one, on a fresh device, sees an empty list.